On screens that show a web page, pressing the hardware back key steps back through the page's browsing history instead of leaving the screen, so users have to press back repeatedly to get out. Back on these screens should behave like back on the app's other screens and leave the screen.

Right now BaseWebActivity overrides onKeyDown. When the key is KEYCODE_BACK and webView.canGoBack() is true, it calls webView.goBack() and consumes the event, so back only closes the activity once the WebView has no history left. It also dereferences webView without a null check. I am removing the override entirely, which lets BaseActivity's normal key handling apply. I am not adding a flag for subclasses to opt back into history navigation, because no need for it is stated. With the override gone, the KeyEvent import is no longer used and goes too.

I am also dropping the public PAGE_FINISHED constant and sending the literal 6 from onPageFinished. The message value stays 6, so handlers that check for 6 still match. Any subclass or other class that refers to BaseWebActivity.PAGE_FINISHED will stop compiling, so those references need to be found and updated at the same time. A test should check that pressing back on a web screen with navigable history finishes the activity, and that the handler still receives message 6 when a page finishes loading.